When a request sends an explicit JSON null for an array field such as "propGroups", the getter throws ClassCastException instead of treating it as absent. A null should give the same empty list as a missing key, in every command and response class that reads array fields.

Today the getter casts objectNode.get("propGroups") straight to ArrayNode. Jackson returns null for a missing key, so that case works. For an explicit null it returns a NullNode, and the cast throws before the later !node.isNull() check can run. The existing comment even admits that check is dead for this case. I want JSON null to behave like absence: a fresh empty list.

The simplest fix is to check objectNode.path("propGroups").isNull() first. path() never returns Java null, so it is safe for a missing key too. If the value is JSON null, I use null; otherwise I cast as before. I keep the downstream null/isNull guard unchanged, and any other non-array value still throws, so the comment needs rewording. The same pattern is repeated across many classes, so I apply it everywhere. A test should check three cases: a missing key, an explicit null (both give an empty list), and a string value (still throws ClassCastException).